The factory that builds ServerDrivenDataSaver, like its sibling factories in the di package, is typed against unclear short-named types and resolves its dependency through an opaque scope.d(…, null, null) call. It should be expressed in readable, standard Koin terms so maintainers can follow and check the wiring.

Today ServerDrivenDataSaverFactory implements Og.p<Mi.a_2, Ji.a_2, ServerDrivenDataSaver>, and its invoke pulls the ServerDrivenLocalDataRepository by calling scope.d with the class and two nulls. The meaning of those names is unclear. Judging by the shape, they are probably a scope, a parameters holder and a get-by-class with no qualifier and no parameters. I want to state that directly. The class will implement Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and invoke will use the reified scope.get<ServerDrivenLocalDataRepository>(). That call leaves qualifier and parameters at their defaults, which should match the two nulls.

params stays unused, as the KDoc says, but it stays in the signature so the factory still fits the two-argument definition shape. The same rewrite applies across the sibling factories so the package stays consistent. The module registration still needs a look, to confirm it accepts a Function2 instance. A test should build a Koin scope holding a ServerDrivenLocalDataRepository, invoke the factory with empty parameters, and check that the saver it gets back wraps that same repository.